When an ID card photo is uploaded on the rejected-application screen, the recognition response sometimes comes back without an ID number. The screen still opens the name-and-number confirmation dialog as if recognition had worked. The validity-date handling is also fragile. The server now returns dates with dashes, such as "2020-03-15", so the date picker no longer preselects the card's issue and expiry dates. A missing expiry date is also a problem for the long-term check. The screen should tell the user that reading the ID number failed, and it should accept dates with or without dashes.

In the upload callback, when pendingPhotoType is 1, the activity builds and shows an AlertDialog for confirming name and number. It never checks whether response.getData().getNum() holds anything. If the OCR step returned no number, the user gets a confirmation dialog with nothing useful to confirm. Before building the dialog I want to test that value with TextUtils.isEmpty. If it is empty, I show a toast, "获取身份证号失败!", through ToastUtils2 and return. I considered letting the dialog open and show a blank field. I rejected that because the user could not act on it, and an early return with a message matches what the sibling activities are getting.

In the validity-date branch, endTimeView is set with eTime.equals("2999-12-12"). If getLoseDate() returns null, that line throws. Reversing the comparison to "2999-12-12".equals(eTime) makes a null fall through and pass to setText like any other value. I am leaving the display of sTime and eTime alone.

In the date picker setup, the issue and lose dates are parsed by fixed substring positions 0–4, 4–6 and 6–8, which assumes compact yyyyMMdd. With a dashed string like "2020-03-15", substring(4, 6) is "-0". I expect parseInt to read that as 0 but to throw on substring(6, 8), which is "3-", so the surrounding catch probably leaves the picker at today's date instead of the card's. I could switch to a SimpleDateFormat with a fixed pattern, but that ties the code to one format. Calling replace("-", "") before slicing accepts both forms and keeps the existing structure and catch block. The long-term check against "2999-12-12" in that method stays as it is, and so does the 2099-02-01 preset. I'll update the comment so its example uses the dashed form.

The same guard, the same null-tolerant comparison and the same dash stripping belong in the other ID-card activities: TinyQBpreRejectActivity, IdentityCardActivity and ScanCodeUpSecendActivity. That keeps them consistent. A test should cover four cases. An empty num gives a toast and no dialog. A null lose date does not crash the text assignment. "2020-03-15" and "20200315" both preselect year 2020, month index 2, day 15. "2999-12-12" still shows 长期.